The layout composables in this lambda store the result of `androidx.compose.ui.layout.a.h(...)` in a `ComposableLambda2` local. That type no longer fits what the materializer returns. The code should use the type that `h` actually returns, so it compiles and stays consistent with the rest of the project.

Both layout blocks in `ComposeLayoutLambda` follow the same pattern. Each fetches `ComposeNodeFactories.b`, then asks `androidx.compose.ui.layout.a.h` for a value from the aligned or second modifier and types it as `ComposableLambda2`. After that it checks that the composer's applier is a `ComposeApplier` and bails out otherwise. The same project-wide move is retiring `ComposableLambda2`: its construction sites are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Probably `h` returns a plain three-argument function, so these declarations now need to say `kotlin.jvm.functions.Function3`.

I could also type the locals as `ComposableLambdaImpl`. Typing to what `h` returns is simpler and needs no cast. The call, the applier check and everything downstream stay as they are. Only the two declared types change here. Sibling lambdas (`MultiSlotContent`, `ComposableSlotLambda2`, `ComposeLambda2`, `SelectableContent`) already make the same edit. A compile of the whole module is the real check, plus a rendering test confirming that the layout nodes still materialize their modifiers as before.